The key-set view of our array-backed map is out of step with the map classes it serves. It has no way to be created from an ArrayMap. It reads the entry count under a name the map base class no longer uses, and it builds its iterator from a type that is not the shared view iterator. The result is that keySet() cannot hand back this view, and the view's size, equality, hashing, retainAll and toArray do not work. The wanted outcome is a working, cached key-set view whose behaviour follows the Set contract.

MapKeySet holds a final ArrayMap field named map, but it declares no constructor that sets it. ArrayMap.keySet() is moving to build the view lazily with the map itself and cache it in keySetView, so the view needs a one-argument constructor that stores the map it wraps. Every size read in the class also goes through a field called count: in equals, hashCode, retainAll, size, and both toArray overloads. The base class that ArrayMap now extends, BaseArrayMap, exposes the entry count as size, which is the field ArrayMap's putAll and removeAllKeys read. So each of those reads should use size. Keeping a separate count alias would only let the two names drift apart.

The iterator is the other mismatch. iterator() constructs a KeyIterator with the map and a byte selector of 0. The value view is becoming a CollectionView over the same map, so it makes sense to use one shared ViewIterator with the same selector instead of a key-only type. I still need to check that ViewIterator treats selector 0 as keys, and that its removal path updates size.

The logic of each method stays as it is. equals still requires matching sizes plus containsAllKeys, and treats NullPointerException or ClassCastException as not equal. hashCode still sums key hashes from the last index down, with null keys adding 0. retainAll still walks from the end so that removeAt never shifts an index it has not yet visited, and it returns whether size changed. toArray(Object[]) still allocates a new array of the same component type when the one passed in is too small.

Tests should cover the following:
- Repeated keySet() calls return the same instance.
- size() tracks puts and removals.
- equals and hashCode agree with a HashSet of the same keys, including a null key.
- retainAll returns false when nothing is dropped.
- toArray with an undersized array returns a correctly typed, correctly sized array.